The generated serialization classes disagree on what to call the presence bitmask. In AuthResponse the constructor parameter and the local in deserialize are both called seenMask. User's constructor calls it seen, TextType's calls it seen, and their deserialize methods call it seenMask. The comments that explain the bit layout copy whichever name sits nearby. Anyone reading across these classes has to check that "seen", "seenMask" and "seen bits" are the same thing. I want one name, mask, used for this value everywhere, in code and comments alike, with no change in behavior.

In AuthResponse the bitmask is built in the serializer's deserialize loop. Each decoded element ORs in its bit: 1 for auth, 2 for user, 4 for nextPage. The loop then passes the mask to the constructor along with the three values. The constructor requires (seenMask & 3) == 3 and otherwise calls throwMissingFieldException, followed by throw null. It sets nextPage to null when bit 4 is clear. The other classes follow the same pattern. The behavior is fine. The problem is only naming: the same concept is called seen, seenMask, or the "seen bits" depending on the class and even the method.

I'm choosing mask as the single name. It is short, and it already reads naturally in the throwMissingFieldException call, whose arguments are the mask and the required bits. I could instead spread seenMask to User and TextType, since AuthResponse and every deserialize method already use it. But seenMask is longer, and "seen" says little next to a bitwise test, so I prefer to settle on mask everywhere. In AuthResponse this covers the constructor parameter, the deserialize local, every |= and & site, the class Javadoc, the comment above the constructor, the example about a nextPage-only response having mask 4, and the note that the argument order is mask, auth, user, nextPage.

This is a pure rename inside method bodies and one constructor parameter, so the main risk is a partial edit. A leftover seenMask in one case branch would fail to compile, which is actually helpful. A stale name in a comment would not be caught by anything, so I'll search for "seen" in each touched file afterward. Java parameter names are not part of the constructor signature, so callers passing positional arguments are unaffected. Probably nothing reflects on the parameter names, but I'll check. The same rename has to go through AuthTokens, User and TextType, including User's descriptor comment about "seen bits 2, 4, 8 and 16". Other files in the package that use this pattern probably need the same treatment.

Tests should show that behavior has not moved. Decoding a full AuthResponse yields all three fields. A body with only nextPage, which gives mask 4, hits the missing-field path. A body without nextPage leaves it null. For User, a missing profile still yields a fresh UserProfile and a missing id still throws.